Several composable lambdas import Composer and the updateChangedFlags helper from local packages such as compose and runtime, instead of the real Compose runtime. They should use androidx.compose.runtime, so the code links against the actual library.

Today this lambda imports Composer and ComposerKt from a local compose package and calls ComposerKt.updateChangedFlags twice. For write0 it sets the low bit with write0 | 1 before the call. For write1 it passes the value unchanged. Other lambdas do the same through a runtime package. The androidx Compose runtime defines updateChangedFlags in RecomposeScopeImplKt, not in ComposerKt. So I switch both imports to androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags. Re-pointing the local stubs instead would keep a parallel runtime alive, so I won't.

The arguments must stay exactly as they are: write0 | 1 for the first call, write1 untouched for the second. The onBackAction local still goes in the twelfth slot and the onBackPress field in the seventh. Every other file that imports the old Composer or ComposerKt still needs a look. A compile check, plus a test that the computed flags reach the callee unchanged, would pin this down.